After the NFC reader activity is re-created, for example on rotation, a tag read can be handled before the activity's new service binding has connected. Reads after a re-creation should wait for the connection, just as they do on a first launch, so no scan is lost or misrouted.

At present onCreate sets freshLaunch to true only when savedInstanceState is null. A re-created activity gets false. The field's comment says it stays true until the service first connects, and it is what defers reads. The reason given for skipping it after a re-creation is that saved state means a rotation and only a first launch needs to defer. That reasoning doesn't hold. onCreate starts, registers with and binds to the service every time, so a rotated activity also has a fresh, not-yet-connected bind. Reads that arrive in that window are not deferred.

The fix is to set freshLaunch to true unconditionally and update the field's Javadoc to say "with or without saved state". I'm not restoring a flag from the bundle, because connection state does not carry across instances. pendingScan is still reset to false as before. I still need to check that the service-connected callback clears freshLaunch and replays any deferred read on the re-create path too. A test should rotate the activity, deliver a tag before the new bind connects, and assert that it is processed once after the connection.